The full player fragment no longer compiles against the updated player, callback and share types. These types now state their nullability explicitly. The player view needs a non-null Context. The AjCallback type argument no longer fits as a nullable type. The share-complete listener now passes channel, style and media as nullable values. The fragment should build again and behave exactly as before: it still loads audio info and ads, handles null responses, and tracks shares. The goal is only to match the new signatures.

Right now the fragment passes the nullable `context` into `FullPlayerView`. It declares its presenter and ad callbacks as `AjCallback<AudioInfo?>` and `AjCallback<AdvContent?>`. It overrides `onShareComplete` with non-null `String`, `String` and `ShareMedia` parameters. The supporting classes probably now declare their nullability in Kotlin, as the sibling fragments and view models are also moving to property syntax. After that, each of these three spots is a type mismatch or an override that does not match.

For the view, I use `requireContext()` rather than a `!!` on `context`. `onCreateView` only runs while the fragment is attached, so it will not throw in practice, and if it ever does, the error message is clearer. The callbacks take the non-null type argument. The `onResponse(t: AudioInfo?)` and `onResponse(t: AdvContent?)` overrides keep their nullable parameters, so the existing `t != null` check and the re-read of the current item stay as they are. `AudioReviewViewModel` uses the same callback form, and I keep this fragment consistent with it. For sharing, I make the override's parameters nullable to match the listener. The nullable channel and style then go to `trackShare`. I still need to check that `trackShare` accepts nullable strings, and if it does not, its signature has to change along with this.

The sibling `AudioReviewFullPlayerFragment` makes the same `requireContext()` change. No other logic should change. A test should confirm that the fragment builds, and that a share completion with a null channel or style reaches tracking without crashing. It should also confirm that a null audio-info or ad response is still ignored, as before.